The Home screen's button listeners still open activities by their old class names (HomeOpenedActivityD, HomeOpenedActivityE, HomeOpenedActivityF). These activities are now named D, E and F. Until the listeners are updated, the code won't compile and the Home buttons can't open their screens.

HomeOpenDListener holds a reference to Home. In onClick it starts HomeOpenedActivityD with an explicit Intent, leaving Home on the back stack. The activity class it points to is now called D in com.bj.allLanguageTranslator, so both the import and the Intent target need to point at D. I'll also update the class Javadoc so it doesn't name a class that no longer exists. I'm keeping the behavior exactly the same: same listener class, same explicit Intent, same back-stack semantics. I'm not switching to an action-based intent or a lookup by name, because this is only a rename.

The E and F listeners need the same edit. The manifest entries for these activities probably need checking too, so they use the new names. A test should click the D button on Home and assert that the next started activity's component is D.